The collected-goods list screen gets out of step with the server in several ways. When I swipe to delete an item, it disappears at once, even if the delete request then fails, so the item looks gone but comes back later. A failed "load more" seems to skip a page on the next try. Appending results before the list has ever loaded can crash. A delete failure whose error has no message can also crash. The list should only change after the server confirms the delete, and paging should stay correct after failures.

Right now the swipe menu calls delete with the item's id and then straight away removes the entry at that position and notifies the adapter. The list is updated before the network call returns. If the request fails, the user sees "删除失败,请重试", but the row is already gone. I want the removal to happen in onSuccess, inside the statusCode == 200 && response != null branch, before "删除成功" is shown. By then the position may be stale, because a refresh or load-more can reshuffle the list while the request is in flight. So I'll match the entry by id with TextUtils.equals, remove the first match, and notify the adapter. The id parameter has to become final so the anonymous handler can use it. If no entry matches, nothing is removed, which is fine.

Paging has a similar problem. In the list request's onFailure, curPage stays wherever it was. Load-more (the isRefresh path) probably bumps curPage before sending the request, so a failure leaves the counter one page ahead. I'll decrement it when isRefresh is set and curPage > 1, so the next attempt asks for the same page. setData appends when isRefresh is true and otherwise clears the list and builds a new ContectListAdapter. If the first load never succeeded, adapter is still null on the append path. I'll route adapter == null through the rebuild branch as well.

The delete failure log calls throwable.getMessage().toString(), which throws when the message is null. Plain string concatenation avoids that. To test this: a failed delete keeps the row, a successful one removes the row with that id, a failed load-more retries the same page, and appending with no adapter doesn't crash.